The discover search screen lets users filter effects by text, product, type and colour, but not by tag. The tags button there should let users pick tags, and the results should then be narrowed to effects carrying those tags, so people can find effects by theme.

At present the view model always sends an empty list for tags in both branches of its call to EffectRequest().getEffects. The request already takes a tags list, so the backend side probably needs nothing new. I will keep the chosen tags as a plain mutable list on the view model, so they survive configuration changes along with the other search state, and pass that list in both branches instead of the empty one.

AddTagsActivity already edits a tag list passed in and out through TAGS_ARRAY_LIST_EXTRA. Opened without IS_SEARCHING_EXTRA, it should act as a picker rather than a search, so I will reuse it and not build a new selector. I will launch it from the tagsButton click with the current tags and read the result in onActivityResult, guarding on the request code and RESULT_OK. A null extra falls back to an empty list. After that I call getEffects(this, true), which probably resets paging. I still need to confirm that AddTagsActivity returns RESULT_OK with the extra set. A test should check that the selected tags reach the request and that a cancelled pick leaves the tags as they were.